The order screen's list can break or show partial data while a refresh is running. The background load empties the list's backing rows and refills them off the main thread while the adapter may still be reading them. Also, a response that fails partway through parsing leaves a half-filled or empty list. I want each refresh to swap in the whole new result at once, on the UI thread, and only on success. A failed refresh should leave the old rows showing.

Right now the BackgroundTask's worker step calls items.clear() once the server call returns without an error, then adds each parsed OrderRecord to items. That happens off the main thread, while the adapter backing the list reads the same items. So the list can see a shrinking or growing collection before notifyDataSetChanged runs. There is a second problem. The clear happens before the JSON is read, so an exception mid-parse, such as a missing field in one row, leaves items empty or partial. The comment promising that "a failed request keeps the previous rows" is therefore only half true. Locking items would fix the threading but not the partial-result case, and it would put locking into every adapter read.

Instead, I'll collect rows into a list owned by the task and, in the main-thread completion handler, clear items and addAll(rows) only when errorMessage is blank, right before notifyDataSetChanged. I'll move the comment there. The same pattern applies to the other order screens' load tasks, which clear and fill their activity lists the same way. A test should check that a malformed row leaves the earlier items unchanged. It should also check that a successful reload replaces the list rather than appending to it.